When an API error body is a JSON array whose first entry is not an object, for example ["Card declined"], showing the error as a toast crashes. Such a response should fall back to showing the status line, as an empty message already does.

Today displayErrorAsToast reads the errors array, takes its first element with optJSONObject(0), and calls optString("message") on the result straight away. optJSONObject returns null when that element is a string or a number, so a body like ["Card declined"] throws a NullPointerException on the UI thread. The fallback branch for an empty message already shows the status line. The simplest fix is to treat a null error as having no message so it takes that same path. I don't want to start pulling text out of bare strings, because the documented rule is to show the first error's message or the status line. The Javadoc also needs to say that a non-object first error falls back.

A test should feed a 400 Bad Request response with the body ["Card declined"] and expect the toast to read "400 Bad Request". Tests for object errors with an empty message and for plain-text bodies should stay next to it.